When a question in the paper's question list is missing its Section or Difficulty object, parsing stops partway. The questions already parsed stay in the list, but they are never shown, and the user gets no feedback. The questions parsed so far should be displayed, and the user should be told that loading failed so they can try again.

Right now the parsing loop fills the model list inside a try. It calls optJSONObject("Section") and then optString on the result. Difficulty is read the same way, so when either object is missing the chained call throws and the loop ends at that item. The catch block is empty. As a result, setAllSelStatus and adapter.notifyDataSetChanged, which only run at the end of the try, are skipped. The items already added sit in the list without being rendered. Nothing tells the user anything. Only loading.stopLoadingView, which sits outside the try, still runs.

I could make each field null-tolerant so the loop keeps going, but that would show half-filled questions. The smaller fix is to do the same refresh in the catch: call setAllSelStatus, notify the adapter, and show a toast saying fetching the details failed and asking the user to retry. I'll also update the comment above the Section read. A test should feed a list where a later item lacks Section. It should check that the earlier items appear with their selection status set, and that the toast appears.